The filter and key classes cast values to the type they already have, for example casting an IntegerFilter[] parameter to IntegerFilter[] or an Integer to Integer. These casts clutter the code and set off compiler and IDE redundant-cast warnings. Remove them without changing any behaviour.

In RbrDecTreeObjectFilter, setDecisionTreeIdFilter and setDecisionTreeSrcFilter cast their incoming array to the type already declared for the parameter. The matching getters cast Key.DecisionTreeId or DecisionTreeSrc on return to their own return type. The fields hold those same types, so each cast is an identity conversion. It does nothing at runtime and cannot throw. Taking them out leaves the lazy creation of Key, the null return when Key is null, and the reference assignment exactly as they are. The fix is simply to drop the casts. Suppressing warnings would leave the noise in place, and changing field types would alter the API.

The same pattern appears in sibling classes and I clean those up too: RbrDecTreeObjectKeyFilter, MCObjectKeyFilter, the copy code in UnitCrRateLimitsObjectKeyFilter, and the Integer casts in RbrDecTreeObjectKeyData. Other generated filter classes probably have more of these and still need a check. Since nothing changes in behaviour, a clean compile with no new warnings matters most. A round-trip test that sets filters and reads them back would confirm that getters return the same array and still return null when Key is unset.